When the image ad dialog is recreated, for example on a configuration change, while its impression is still being sent, the recreated dialog sends the same impression again. Each ad display should be counted only once, so this double reporting needs to stop.

Right now, once the ad image loads, `AdPopupDialog` launches `ImpressionTrackingTask` on `networkClient.scope`. Only after that task returns does it hop back to `Dispatchers.Main` and call `dialogState.onAdLoaded()`. So until the network call finishes, the state does not yet record the impression as sent. A dialog recreated in that window probably checks this state, finds nothing recorded, and fires a second impression.

I am going to call `dialogState.onAdLoaded()` synchronously, before launching the coroutine. That marks the impression as sent up front, and it also lets me drop the `Dispatchers` and `withContext` imports. The tradeoff is that a failed request still leaves it marked, so it is never retried. Under-counting seems better than double counting here. Someone still needs to check that `onAdLoaded` is safe to call on the thread that runs this path, which is probably main. A test should recreate the dialog while the tracking request is still pending and assert that exactly one impression request goes out.